The virtual-trade order screen no longer builds. Several calls from the order fragment use named arguments that do not match the parameter names of the functions they call: the transaction-item click, the order-strategy info dialog, the input-error dialog, the order preview, and the delegate-confirm data it builds. The fragment's visibility also does not fit the module-internal types it works with. The screen should compile again and behave exactly as before, with the fragment kept internal to its module so the order feature builds cleanly.

Right now the fragment calls setTransactionItemClick with selectPrice, showOrderStrategyInfoAlertDialog with anchorView, showInputErrorDialog with msg, and previewOrder with orderParam. It also builds the confirm data with a brokerageExtra argument. The same naming cleanup is under way across the order feature, for example in EntrustViewModel, PocketFlashOrderViewModel and the login screen. So these call sites probably point at parameter names that no longer exist. The confirm data looks like DelegateConfirmBundle, since it takes price, volume and estimate, and elsewhere that bundle takes estimateAmount. Passing estimateAmount = null keeps the current intent of sending no extra amount.

I'm renaming only the argument labels and leaving the values alone. Because every argument is named, binding stays by name, and nothing shifts position by accident. Switching to positional arguments would hide the mismatch, but it would also make it easy to swap volume and estimateAmount silently, so I'm keeping the labels. EventHandlerCollector calls handleViewEvent with viewEvent, which matches the name the fragment's when block already uses. It also reads fragment.viewModel, so that property can't be private. If the view model type is internal, a public fragment exposing it would probably fail the exposed-visibility rule, so I'm making the class internal. Its companion factory then becomes module-only as well. I still need to check that nothing outside the module creates this fragment.

There is no intended change in behaviour. The main check is that the module compiles. A useful test would confirm that a successful preview produces confirm data with the same price, volume and estimate, and a null estimateAmount. It should also confirm that a price-ladder tap still passes both the price type and the price through.